HotelPhotoAdapter2 refers to its row layout and child views by raw numeric resource ids. Those numbers are unreadable, and they silently go stale whenever resource ids are regenerated. The adapter should refer to its layout and its image and video icon views by their named generated resource constants, so the code stays readable and tied to the real resources.

Today onCreateViewHolder inflates a layout by a hard-coded integer and looks up the image and the video icon with two more integers. Nothing in the source tells which layout or views these are. If the resource table is rebuilt, the numbers can point at the wrong resource or at none at all. Because findViewById just returns null for an unknown id, the holder's image or videoIcon field would end up null without any error at that point. The same cleanup is going on in the other adapters and fragments, which now use R.layout and R.id references in place of literals.

The fix is to import the app's R class and swap each literal for R.layout.hotel_photo_adapter2, R.id.image and R.id.video_icon. I still need to check that those names really map to the numbers they replace, so behaviour does not change. I'm keeping the null-tolerant lookup and the listener handling exactly as they are. A test should inflate a holder and assert that both views resolve to the expected types.